Blocking a user who is not in the local user cache fails: the unfollow/block path throws when the cached lookup comes back empty, so the block never gets recorded. Blocking should work for any user id, cached or not.

Right now the block path calls UserLevels.findUser(chatterUid) and uses the result directly. The comment even says it assumes a user comes back. It adjusts the follower count, clears isFollow, and saves the user back through UserLevels.saveUser. When the uid was never fetched into the cache, findUser returns null and the isFollow() call throws. Everything after that never runs: the block row and the "action_unfollow" broadcast. The test works around this today by requesting user info first and waiting for the cache to fill.

An uncached user has no follow state worth touching. So on null I'll build a bare UserModel with only the uid set, which is enough for the block row, and skip the count change and the save. I won't insert a placeholder into the cache. That could later stand in for real user data. The cached branch stays as before, including the guard against decrementing the count twice. In the test I'll drop the requestUserInfo/await prefetch and the now-unused UserLevels import, so it checks that GiftAccess.isBlocked still becomes true for a host who was never cached.